The battery-state check calls registerReceiver with a bare literal 2 as the receiver-export flag on Android 13 and later. Readers have to trust a comment to know what that number means. The call should name the flag so the intent is clear and easy to review.

In BatteryStateCondition, the API 33+ branch asks the Application, fetched through application$delegate, for the sticky intent matching intentFilter. It passes null as the receiver and the integer 2 as flags. A comment explains that 2 is Context.RECEIVER_EXPORTED. Swapping the literal for the named constant says exactly what is meant and leaves the behavior unchanged. Below Tiramisu the flag-less overload remains in use. I am keeping the SDK check instead of collapsing the branches, because the RECEIVER_EXPORTED flag only exists from 33. The cleanup needs an import of android.content.Context. BatteryChargeChecker has the same literal in its API 33+ branch and gets the same replacement.

A test probably only needs to confirm that both branches still return the sticky BATTERY_CHANGED intent, or null, as before. The flag value itself is unchanged.